After logging out and back in, the new home screen comes up without its contact hours, business location or video setup, because that one-time setup is skipped for any later home screen in the same process. Every new home screen should set these up itself.

HomepageActivity keeps didInit as a static field. The first onStart sets it, and because it is static it lives for the whole process. After a logout and a fresh login, the next Home instance sees it already true and skips the video, location and hours setup in onStart. The test helper TestApp hides this: its reset clears HomepageActivity.didInit through reflection, so tests never see the stale flag. I am making didInit an instance field. A restart of the same instance still skips the repeat setup, and each new instance runs it once. Resetting the flag on logout would also work, but it ties Home's state to the client's logout path.

With the field per instance, the reflection reset in TestApp goes away, along with its import. In HomeTest I extend the existing flow. After the header-image check, it chooses "Log Out" from the menu, confirms with the positive button and opens Home again as TestApp.CLIENT. It then checks that contact_hours_layout has 7 children, that child 9 of tab3 is a BusinessLocationView and that youtube_play is visible.